The animation timing API that shifts a shape's text-range build targets uses misleading names. Timing's method claims its arguments are frame positions and slide dimensions, and the interface uses placeholder parameter names. This hides what ShapeTextEditor's calls do. Callers and implementers should read as "shift a shape's text ranges by spid, start, end and diff".

ShapeTextEditor calls Timing.setTimeNodeRanges(shapeId, start, end, diff), with diff as 0 after setting build targets and as AnimationUtils2.defaultCount in resetTimingRange. Timing declares those parameters as framePos, frameWidth, slideWidth and slideHeight and forwards them to TimeNodeList.setBounds. From there the call reaches RenderTarget.setBounds(p0..p3), AnimationSequence, CommonTimeNodeProperties.setChildTimingWithCount and AnimationBehavior, which compares the first argument against cBhvr.getTargetSpid(). The values are a shape id, a text range and a shift, but several layers name them differently. Video even names them left/top/right/bottum.

I am renaming the whole chain to shiftTextRanges(spid, start, end, diff) in one pass and not only at Timing. Leaving setBounds on the interface would keep the geometric misreading. Behaviour does not change, including AnimationBehavior still dereferencing cBhvr without a null check. Every implementer of RenderTarget needs updating, including Audio and Video, as does TimeNodeList's clone loop, and possibly others I still need to check. Existing animation tests should pass unchanged.